Several problems in the ad handling need fixing. When a user turns personalised ads off, the setting does not reliably stay off: the ad code can switch it back on. A splash load that comes back with no ad can crash instead of ending the splash. A feed load with an empty or missing list crashes. A reward video can be played twice for one request. Personalised ads should stay off once the user turns them off, and empty ad loads should end quietly without crashing.

In AdManager the personalised check reads `KEY_FIRST_RUN` with a default of true. When that value is false, it writes `KEY_PERSONAL_RECOMMEND` as true and returns true. Right now `KEY_FIRST_RUN` is only an alias of `KEY_CONSENT`, so the method is really reading consent. A false consent value forces personalisation on, and a true one just returns the stored flag. On top of that, nothing ever clears the first-run mark. I want first-run to be a separate key, "first_run", that belongs to AdManager alone. On the first call I clear that mark and turn personalisation on. After that, the stored flag decides, so the user's switch is what counts. SplashAdManager has a matching consent branch that also forces the flag on, and it needs to turn the flag off there instead. PrefKeys needs its comment updated too.

The other three fixes are defensive. Right now `ksSplashScreenAd.getView` is called even when no ad came back. If the ad is null I treat it the same as a missing view, which calls `onSplashFinished`. `onFeedAdLoad` calls `list.get(0)` without any check, so a null or empty list needs an early return.

The reward video has two callbacks, `onRewardVideoAdLoad` and `onRewardVideoResult`, and both pass their list to `playRewardVideo`. That is probably where the double playback comes from. I keep playback in the load callback only and leave the result callback empty, rather than adding a "played once" guard. Tests should cover these cases. The first call returns true and clears the first-run mark. A later call respects a switch set to off. A null splash ad finishes the splash. An empty feed list does nothing. Playback starts once for each reward request.